The left-menu job test does more than check the menu. After tapping the server's extra link, it waits for a sign-in token, launches the web-view screen and checks that the page loads through the account SSO address. That couples a menu test to sign-in timing and to the web screen's loading, so it is hard to trust when it fails. The test should check only what the menu is responsible for: it turns pages and sends the right intent for the server's link, including the request to go through SSO.

Today leftMenuTurnsPagesAndOpensTheServersLinkThroughSso signs in and checks that tapping the left menu moves the pager. It then waits until the adapter has 6 rows and also until HttpEngine reports a non-null token. It taps row 5 and checks the started intent: it targets FunctionExtendWebViewActivity, its EXTRA_WEBVIEW_URL ends with "/storage/mobile_notice", and EXTRA_WEBVIEW_NEED_VISIT_SSO is true. After that it builds that activity from the intent with Robolectric and walks the decor view with a recursive web() helper to find the WebView. It then asserts that the shadow's last loaded URL starts with the SSO path on Config.URL_HOST and contains mobile_notice. That last part tests the web screen and the sign-in state, not the menu, and it is why the token wait exists.

I'm cutting the test back to the menu's own contract. The intent assertions already cover what the menu decides: which screen opens, which URL, and that SSO is requested. Once the web activity is no longer launched, the token wait has no purpose, and the web() helper and the ViewGroup, WebView and Robolectric imports become unused. The name no longer fits either, so I'm dropping "ThroughSso" and calling it leftMenuTurnsPagesAndOpensTheServersLink. I could keep the SSO load check by building the web activity in a separate test from a hand-made intent. Whether that kind of coverage already exists for FunctionExtendWebViewActivity still needs a look. It does not belong in this job.

What the test should still pin down: the pager moves to page 1, and the test waits for the server's extra link so the list has 6 rows before it taps the sixth one. The tap must produce an intent for FunctionExtendWebViewActivity with the mobile_notice URL and the SSO flag set to true. A regression that dropped the flag would still fail here. Only the loaded URL of the web page goes untested in this file.